In the discover topic list, when a refresh (page 1) comes back empty or reports a page beyond total_page, the old topics stay on screen. A fresh first page should always replace what is shown, so users never see stale topics after a refresh.

Right now the response handler parses a TopicList, takes current_page into pageAll and the list size into columnCount. It only touches the list when pageAll is within total_page and columnCount is non-zero. So a page-1 response with zero items falls through. The clear and the re-enabling of loading-more inside that branch never run, and the previous topics remain while only the empty state refreshes. That is wrong for a refresh, whose result should be the whole truth.

I'll widen the condition so that page == 1 always enters the branch. The existing page == 1 sub-branch then clears the list, and an empty result yields an empty list. I'd rather not special-case empty page 1 elsewhere, because the clear logic already lives here. Later pages keep the old guard, so an empty or out-of-range load-more still leaves the list alone.

The rest of the branch probably needs a look to confirm it copes with an empty topicList.list, for example when appending or when deciding whether loading more should stay enabled. A test should check two cases. A page-1 refresh returning no items empties the list. An empty later page leaves the existing items untouched.